Density and window-size helpers in the weight package read the system display metrics, while the rest of the app reads the application's own through ScreenTools. The two can disagree. All dp-to-px and screen-size numbers should come from one place and match.

Right now DensityUtils builds its numbers from Resources.getSystem().getDisplayMetrics(). Its own comment says ScreenTools offers the same values through the application's resources. So there are two parallel sources, and the system metrics may not reflect the app's configuration. I'll keep DensityUtils as a thin, Context-free facade and have dp2px, windowWidth and windowHeight delegate to ScreenTools. I won't keep a private metrics() copy, because that would leave two sources in place.

I still need to check that ScreenTools.dip2px accepts a null Context and falls back to the application's metrics. I also need to check that ScreenTools.instance() is initialized before any caller can reach these methods. The documented rounding must hold: 3 dp at density 1.5 gives 5 px. A test should pin that down, and should also check that the width and height match the application's display metrics.